Network calls across the app go through `FZNetBaseSubscription`, but callers are split between `subscribe` and a second variant, `subscribe2`. Two near-identical ways to start a request make it unclear which one new code should use. They also make any behaviour difference between them easy to miss. `MissionPresenter`'s prize, task-completion and mission-detail requests, and many other presenters, activities and view models, use `subscribe2`. All of these should use the single standard `subscribe` entry point. Request arguments, callbacks and how subscriptions are tracked should stay the same.

In `MissionPresenter`, three requests go through `FZNetBaseSubscription.subscribe2`: `activePrize(id, type == 1)`, `completeTask(id, way)` and `missionDetail(type)`. Each passes an anonymous `FZNetBaseSubscriber` that overrides `onFail` and reports to the view. The same call appears in many other places. Some callers keep the returned handle in `disposables` or `mSubscriptions`, as `NewFmViewModel`, `LessonTestPresenter` and `AlbumPresenter` do. Others, like `MissionPresenter` and `ChangeNickNameActivity`, ignore it. What I want is for every caller to use `subscribe` instead, so the codebase has one way to attach a subscriber.

The fix is a straight switch of the method name at each call site. The observable and the subscriber stay exactly as they are. I am not wrapping or adapting anything, because the subscribers already have the shape `subscribe` accepts. The real risk is semantic: I still need to compare the two methods in `FZNetBaseSubscription`. They may differ in threading, in how `FZResponse` status codes become `onSuccess` versus `onFail`, or in what they return. Any such difference would silently change behaviour in these screens.

The return type matters for the call sites that pass the result to `disposables.add` or `mSubscriptions.add`. `subscribe` has to return something those containers accept, or those lines stop compiling. I also need to find every other `subscribe2` user in the project, not only the files I have open, so none is left behind. A test should pin down that a successful mission-detail response still reaches the success path and a failed one still calls `onFail` with the message. It should also check that a stored subscription can still be disposed to cancel a pending request.